Several files import Kotlin runtime types (NoWhenBranchMatchedException, Function2, Lambda) from packages such as fs, ss and runtimeSupport instead of their real Kotlin packages. These should point at the real Kotlin locations so the code resolves against the actual stdlib and builds consistently.

Right now this file imports NoWhenBranchMatchedException from fs, Function2 from ss, and Lambda from runtimeSupport. Those are Kotlin stdlib types, and their real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files use the same mismatched names, sometimes under different prefixes such as functions, stdlib, core or lang. So the fix should be one consistent rewrite to the canonical packages, not one alias per file. For this file I point the three imports at kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and leave everything else alone.

runtimeSupport.Reflection stays as it is. I'm not sure yet where it truly belongs, so it needs a separate look rather than a guess. I also need to check the `@Override // ss.Function2` comments in other files so they stay consistent with the new imports. The main check is that the module compiles, with every Lambda and Function2 subclass resolving against the real stdlib classes.